In ExcelUtil, two methods each close their WritableWorkbook in a finally block using the same copied null-check and try/catch that prints the stack trace. Remove that duplication so cleanup lives in one place and behaves the same in both methods.

Right now both methods in ExcelUtil end with the same finally block. If workbook is not null, they call workbook.close() inside a try, catch any Exception, and print the stack trace. In the second method, old.close() comes after that and is not wrapped. The logic is the same in both places, so any tweak to how closing failures are handled would have to be made twice. I'll pull it into a private static helper that takes a WritableWorkbook, returns early on null, and otherwise closes it and prints any exception. Each finally then just calls the helper.

Behaviour should not change. A null workbook is still skipped. A close failure is still swallowed and printed. The second method still goes on to close old even if closing the workbook fails, and it still closes it in the same order. I am leaving old.close() as it is and not routing it through the helper. Its type is probably a different workbook class, and this change is only meant to remove duplication. Any test should check that a failing close does not propagate and that the method's return value is unaffected.